The view-binding code in the order list adapter and other screens casts every findViewById result to its widget type, such as TextView or Button. That is noise. Drop these explicit casts across the adapters and fragments so the lookups read cleanly, with no change in behaviour.

Right now OrderViewHolder binds orderSnView, packageNameView, priceView, paidDateView and invoiceButton by wrapping each findViewById call in a cast to TextView or Button. The same pattern runs through PackageAdapter and the payment, registration, password and WeChat binding fragments. Since findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. They just clutter the code, and lint probably flags them as redundant.

I'll strip the casts and keep the field types, the IdRes ids and the surrounding logic as they are: orderId still starts at 0, and only the invoice button notifies the listener. Inference only works when the target has a declared type, so the plain View lookups that stay untyped need no change, and a redundant View cast like the one on backTv just goes. I should check that the generic findViewById signature is available at the project's API and compile level. If it is, nothing changes at runtime. A wrong id would still fail with a class-cast error, now from the inferred cast. Existing UI tests should keep passing, and a compile check is the real test here.